The savings game registration dialog cannot get its view model from the shared view model factory, because nothing maps that class to a provider. Opening the dialog should give it a working view model with its repository and network dependencies, like the other dialogs have.

The factory builds a map from view model class names to providers: ChooseViewModel, both ConfirmationViewModel variants, ChallengeDetailsViewModel and others. SavingsConfirmationViewModel has no entry. SavingsConfirmationFragment is being changed to obtain its view model through ViewModelProvider(this) rather than a generic InstanceProvider lambda. A provider lookup against this map would probably miss SavingsConfirmationViewModel, so creating the dialog's view model fails. The fix is one builder.put keyed by the class name and pointing at providers.savingsConfirmationViewModelProvider. I place it next to the other confirmation and choose entries.

In ProvidersFactory, that provider builds the view model from binding(provider115), createNetworkUtilsForMode(), DelegatingHandler(0) and binding(provider0). I still need to confirm that those constructor parameters match. I also need to check that no other class in the map shares the name. A test should ask the factory for SavingsConfirmationViewModel and get an instance back, not an exception about an unknown class.